Several test classes each carry their own private copy of the same two helpers. One reads the string from a TextView found by id inside a given view. The other idles the host and returns the on-screen row of a ListView at a position. ShareFormsTest, PayStartTest, RechargeTest, WalletTest and FriendTest all repeat one or both. The copies can drift apart, and each new test is likely to add another. The shared test host should offer these once, and every test should use the shared version. Test behaviour must not change.

Right now ShareFormsTest has a private static text(View form, int id). It casts findViewById(id) to TextView and returns getText().toString(). The test uses it to read the poi and address cells of each row of the around-poi adapter, the send_navi_addr_et field, and the show_point_tv status that the waitFor lambda polls. PayStartTest, RechargeTest and WalletTest have the same text helper. RechargeTest, WalletTest and FriendTest also each define shown(ListView, int), which calls host.idle() and then getChildAt(position - getFirstVisiblePosition()). AppHost already has a static text that takes an Activity, so a View overload belongs next to it.

I'm adding a public static text(View, int) to AppHost beside the Activity version. Both take a first argument plus an int, so an Activity argument still resolves to the Activity overload. I'm also adding shown as an instance method, because it needs idle() on the host. It is not static like text. ShareFormsTest gets AppHost.text wherever it used its local text. Its use inside the waitFor lambda works the same, since the call is static and captures nothing new. ShareFormsTest never used shown, so nothing else changes there.

In the other files, the View and TextView imports go away where nothing else uses them. PayStartTest drops both; RechargeTest drops only TextView because it still declares View row. I still need to check the remaining files for stray references and unused imports. The existing assertions are the check: row contents like "福田站|深南大道与益田路交汇处", the address text, and the failure status string should all pass unchanged. If they do, the shared helpers behave exactly like the copies they replace.